The Rate and More Apps menu items, and Share too, wrongly report "No network connection" the first time they are tapped on a connected device. Only a later tap opens the store. Each tap also registers another network callback with the system, and none are ever released, so they pile up for as long as the activity lives and keep running after it is gone. The first tap should use the device's real connectivity. The activity should track the network with one callback for its whole lifetime and stop tracking when it is destroyed.

Right now monitorNetwork, on API 24 and up, registers a fresh default-network callback every time it is called and returns straight away. networkAvailable only changes when some callback fires onAvailable or onLost, and that happens later. So the menu handler for menu_rate checks a value that earlier calls left behind. On the very first tap nothing has reported yet, so networkAvailable is still false even when the device is online. Nothing ever unregisters these callbacks, so every tap adds one more to the ConnectivityManager and they outlive the activity.

I'll keep the callback in a field and register it only once: if the field is already set, monitorNetwork returns. On that first call I seed networkAvailable from cm.getActiveNetwork() != null before I register, so the first tap sees the real state. After that the callback keeps the value current. I could register in onCreate instead, but calling monitorNetwork lazily fits how the menu handlers already use it. If registration throws, I clear the field and treat the network as unavailable, so the next call can try again. In onDestroy I unregister the callback if it exists. Below API 24 the network is still assumed to be available. I also need to update the comment in the menu_rate case and the method's doc to say this.

The tests should check four things. Rate and More Apps open the store right away when online. Only one callback exists after several taps. After onLost, both items show the "No network connection" toast and start nothing. Destroying through the activity controller should leave no callbacks registered. The share test, which used to depend on the first tap failing, now has to clear the active network info itself before tapping, and should check the toast.